The contacts screen class keeps the loaded salesperson in a private field named just `s`. That one-letter name is used all through the screen: in setup where the labels and buttons are filled, and in the call and email click handlers. It makes the code hard to read and search, because it is easy to confuse with other short locals. Please give the field a descriptive name that says what it holds. Behaviour must not change: the same labels, button visibility, image loading and dial/email intents as today.

The activity holds a private `Salesman s`, initialised to null. During setup it is assigned from `Salesman.Load(getApplicationContext())`. When it is non-null, its Name, JobTitle, Email and Phone fill the contact, company, address and phone labels, and the zip/city label is cleared. Phone also goes into the call button text. Checks on the lengths of Phone and Email decide whether the call and email buttons are visible or gone. ImageURL, if non-null and non-empty, is fetched synchronously through `G.getImageBitmap`. Later, the dial handler and the email handler each check the field for null again before building the tel: URI or the EXTRA_EMAIL array.

The problem is readability only. `s` carries no meaning, and because the field is read far from where it is assigned, a reader in the click handlers has to go back to the declaration to learn what it is. Searching for `s` in the file is useless. A name like `salesman` matches the type and states the intent.

I'll rename the field itself rather than add a local alias or wrap it in a getter. The handlers read the field directly, so every use has to switch to the new name anyway. An extra indirection would add code without making anything clearer. I also keep the null initialiser and every null check exactly as they are.

I am deliberately leaving behaviour alone, including the oddities the comments already point out. `s.Phone.length()` and `s.Email.length()` are called without null checks. The image loads on the UI thread. The MIME type is "plain/text". With no salesman, the dialer still opens with an empty number and the email chooser gets an empty recipient. Changing any of these would mix a behaviour change into a rename. The comments stay as written, since none of them names the field.

Nothing outside the class should need to change, because the field is private. I still need to make sure every use is caught: the setup block, the dial handler and the email handler. I also need to check that no local or parameter named `salesman` already exists in those scopes and would shadow the field. A test for this should pin the existing behaviour. With a loaded salesman, the labels show Name, JobTitle, Email and Phone, and the call button reads the call string followed by the phone. The buttons hide when Phone or Email is empty. The dial intent carries "tel:" plus the phone, or bare "tel:" when no salesman loads. The email intent carries the salesman's address, or an empty string.